Several file read and write helpers in StreamUtil open file streams without any guarantee that those streams get closed. When reading or writing fails partway through (bad charset, corrupt serialized data, a failing copy), the underlying file handle stays open until garbage collection. On some systems that leaves files locked so they cannot be deleted or rewritten, and long-running programs can run out of handles. Every file stream these helpers open should be closed on both success and failure. Return values, overwrite behaviour and the rule that a caller's InputStream stays open must not change.

Today each helper opens its stream inside a plain try block and swallows any exception. The string reader wraps a new FileInputStream directly inside an InputStreamReader and BufferedReader. The byte reader opens a FileInputStream, sizes an array from available() and fills it. The object reader builds an ObjectInputStream over an anonymous FileInputStream. The two raw writers open a FileOutputStream, and the object writer wraps an anonymous FileOutputStream in an ObjectOutputStream. Some of these close their stream as the last statement of the try, for example the byte-array writer. That close is skipped whenever an earlier statement throws, and nothing in a catch block closes anything. The object cases are worst. The ObjectInputStream and ObjectOutputStream constructors read or write a stream header and can throw. If they do, the file stream never had a name and cannot be closed even in principle.

I plan to move every file stream into a try-with-resources header. Manual finally blocks with null checks and nested try/catch around each close would also work, but they are noisy and easy to get wrong across six methods. Where an object stream wraps the file stream, I declare the file stream as its own resource first and the object stream second. That way the file stream is still closed if the object stream's constructor fails. On normal exit, resources close in reverse order. The ObjectOutputStream therefore closes first and flushes its buffer before the FileOutputStream closes, which is exactly what the existing comment about flushing requires. In the string reader, the BufferedReader does not need to be a resource because it buffers only reads. Closing the FileInputStream it sits on frees the handle.

Existing explicit close() calls inside the bodies, such as the one in the byte-array writer, can stay. A second close on a FileOutputStream does nothing. I keep the overwrite comment on the byte-array writer but move it above the try, since the stream is now declared in the header. The copy method closes only its own FileOutputStream. The caller's InputStream is not a resource there, so it stays open for the caller as its comment promises. The catch blocks and the null-on-failure return values do not change.

Tests should check that round trips still work for strings, bytes and serialized objects. They should also check that after a failed read, such as a file with a corrupt object header, the file can be deleted or reopened for writing right away. That proves the handle was released.